The wallpaper grid adapter starts out without a wallpaper list. If anything reads the list before someone assigns it, such as the item count or binding a row, the app crashes with an uninitialized-property error. The adapter should receive its wallpapers when it is created, so it is always in a usable state.

Right now `WallpaperAdapter` holds its data in a `private lateinit var wallpapers`. Something outside the adapter probably has to fill that in after construction. Until that happens, any access throws. RecyclerView can ask for the item count as soon as the adapter is attached, so the order in which callers set things up decides whether the screen works. I want the list passed in through the constructor and stored as a `val`. That makes the adapter complete from the first moment. I'm not making the list nullable with an empty fallback, because that would only hide the missing setup instead of making it impossible.

Every place that creates `WallpaperAdapter` now needs to pass a list. Any code that assigns the property later has to be removed or reworked, and I still need to track those spots down in the project. The injected `picasso` and `database`, and `layoutManager`, stay `lateinit` as they are. A test should build the adapter with a known list and check that the item count matches it, with no other setup.